Since the image-loading library was moved to its newer major version, the offer details screen no longer compiles: its logo load still calls the old cross-fade method, which no longer exists. The logo should still cross-fade in, keep its no_image placeholder and error image, and still skip both caches.

In TriangleOfferDetailsFragment the offer logo is loaded with one chained Glide call. It sets no_image as placeholder and error drawable, applies fitCenter, then crossFade, turns off disk caching with DiskCacheStrategy.NONE and skips the memory cache, and draws into mOfferDetailsLogo. The newer Glide request builder has no crossFade method. Fade animations now go through transition options, so this call breaks the build. I want the same fade, so I will call transition with DrawableTransitionOptions.withCrossFade() in that spot and import the class. The rest of the chain stays as it is, so placeholder, error, fitCenter and cache behaviour do not change. The null-URL case is untouched too.

The same fix has to go into every other place that loads images this way: the offer, badge, home-offer and reward-history adapters, the home offer details fragment and CommonMethods. TriangleHomeOffersAdapter also needs its listener moved to RequestListener<Drawable> with onLoadFailed. The main check is that the project compiles. After that, a manual look should confirm the logo still fades in and still shows no_image when a load fails.